When a screenshot is requested from the floating widget or the notification, it still goes through the permission activity, and that activity treats it as a recording. It shows the recording countdown and starts the service with the recording actions, so the screenshot never happens as a screenshot. Screenshot requests should run the same permission chain and then capture one image right away, with no countdown. Also, after the user answers the microphone permission prompt, other screens should learn that the permission state changed, so what they show does not go stale.

Today StartScreenRecordingActivity runs storage, audio, privacy and screen-capture consent. In startRecordingService it either shows a CountdownOverlay or sends an intent straight to ScreenRecorderService. The overlay is used when the app has overlay permission, the API level is M or higher, serviceStarted is false and the countdown is positive. The direct intent carries ACTION_START_RECORD when serviceStarted is true and ACTION_START otherwise. Nothing in the activity knows the request might be a screenshot. ScreenRecorderService defines ACTION_SCREENSHOT and an EXTRA_IS_SCREENSHOT key, which is the same string as ACTION_SCREENSHOT, but this activity never reads either one. That is why a screenshot request ends up as a recording.

My fix is to read EXTRA_IS_SCREENSHOT from the launch intent into an isScreenshot field and use it in two places. I do it in the same setup step that sets isFromFloatView, before startPrepare, and default to false with a null check on getIntent(). First, isScreenshot skips the countdown, because a countdown before a still capture makes no sense and would probably end up in the image. Second, the direct branch sends ACTION_SCREENSHOT when isScreenshot is true and keeps the old serviceStarted choice otherwise. I considered a separate screenshot activity, but the permission chain is the same, so one flag is simpler. The service comment says FloatViewService and NotificationHelper both use that one extra key, so reading it once here covers both callers.

Edge cases. With isScreenshot set, the countdown condition is false whatever serviceStarted, overlay permission or countdown is, so the activity always takes the direct branch. Recordings keep exactly their old behaviour. In the direct branch the intent still carries EXTRA_RESULT_CODE and the data extras, so the service has the projection consent it needs. The extra is read after the float-view handling, so a float-view start that is also a screenshot keeps isFromFloatView and skips startPrepare as before. I still need to check that FloatViewService's own handling of a screenshot start does not depend on prepare broadcasts that a recording would send.

The second need is the microphone result. After the RECORD_AUDIO request returns, and after forcing mute on denial, I post the permission name on LiveEventBus under "event_permission_changed", then go on to the privacy dialog as before. The bus fits because listeners such as the settings screen need no direct link to this activity. The settings test already imports LiveEventBus, so the settings side probably listens on that key, and I must use the same string there.

Two more edits here. CompatibilityChecker now comes from the app's permission utilities instead of the shared device library, and the method is requiresAudioCheck instead of needsAudioCheck, so the privacy-dialog dismiss path must use the new name. The Javadoc of startRecordingService should also state the screenshot condition.

Tests should cover these points. A screenshot launch with a positive countdown and overlay permission must start the service with ACTION_SCREENSHOT and show no overlay. A recording launch with the same settings must still show the countdown. A recording launch without a countdown must still use ACTION_START, or ACTION_START_RECORD when the service is already running. Finally, a microphone permission result, granted or denied, must post the RECORD_AUDIO event, and denial must still set the audio source to mute.